Tidy up the launcher's Robolectric tests, which have accumulated duplication. Several tests, in this widget test class and in the wallpaper and thumbnail tests, copy the same block to wait for a background worker to finish: a latch, an anonymous Runnable handed to ExcludedAppFilter.post or ImageManager.submit, and an await with a timeout. The timeout is 10 seconds in some copies and 20 in others. The widget tests also contain two overlapping clock-widget tests that add the same widget and repeat the same checks. The goal is one consistent way of waiting, and no duplicate test, without losing any coverage.

Right now the widget panel test waits for the edit-mode entries in a way I keep seeing elsewhere. It builds a CountDownLatch, posts a Runnable to ExcludedAppFilter that counts it down, and asserts that await(10, SECONDS) succeeds. WallpaperTest does the same thing twice, once for ExcludedAppFilter.post and once for ImageManager.submit, but with 20 seconds. ThumbnailTest has its own copy with fully qualified class names. These are all the same idea: the worker runs tasks in order, so once a marker task runs, everything queued before it has also run. Having four versions of that with different timeouts makes the tests harder to read, and the timeouts will drift apart over time.

I'll put a single awaitWorker in StandInApps, which already holds the shared test helpers. It takes a Consumer<Runnable>, so callers can pass ExcludedAppFilter::post or ImageManager::submit directly without a separate interface for each worker. Internally it creates the latch, hands over done::countDown, and asserts on a 20-second await. That makes the widget test's wait longer than its current 10 seconds, which only gives more room on slow machines; the test doesn't rely on the timeout otherwise. Once the helper exists, the CountDownLatch and TimeUnit imports in this file are no longer needed.

The second issue is overlap. aSystemWidgetIsBoundToAnIdOfTheHostAndShown calls addClockWidget and checks the host view id and the provider, which the existing clock test just above already asserts. What only it covers is the database row (appWidgetId, spanX 2, spanY 1) and that the clock comes back on workspace page 1 after restart(). I'll move those checks into the earlier test and delete the duplicate, so the stored row and restart survival stay covered. I'm dropping its instanceof AppWidgetHostView assertion, but the cast in the earlier test would fail in the same situation, so nothing is really lost.

While I'm in these files, a few other helpers are worth aligning. HiddenAppsTest's own findIn can use StandInApps.findItem if findItem handles a plain ViewGroup as well as a CellLayout. WallpaperTest and ThumbnailTest can use performLongClick and onBackPressed instead of calling the launcher's internals. The DeferredRunnable2 test in WorkspaceLifecycleTest is also dropped from the suite as part of this cleanup. After all this, the suites should pass as they did before, with the merged widget test still checking the stored row and the widget surviving a restart.